Preference keys and EventBus event IDs are written as raw string literals across the app, for example "TOKEN" for the access token and "GET_USER_INFO" for the profile-refresh event. A typo in any one copy fails silently: a read finds no value, or a post reaches no subscriber. These keys and IDs should have a single shared definition so every sender and receiver agrees by construction.

In ChangeNickNameActivity, submitNickname reads the access token with SpUtil.getStr("TOKEN"). On status 1 it posts EventBusUtil.post("GET_USER_INFO") so that subscribers such as PersonInfoActivity and PointActivity call notifyInfo. Those subscribers switch on the same literal, so the pairing only holds while every copy is spelled the same. I'm moving the keys into SpConstant (TOKEN, MOBILE) and the event IDs into MessageConstant (GET_USER_INFO, LOGOUT, PAY_FOR_WX, NOTIFY_ADDRESS_LIST, GET_MY_COUPON_LIST). They need to be compile-time String constants, because the subscribers use them as switch case labels, and a getter or enum would break that.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, or stored tokens and posted events stop matching. This file only needs the imports and two substitutions. DataManager.init still builds its materiallist request with SpUtil.getStr("TOKEN"), so that call needs another look, along with any other files that still carry raw literals. A small test should assert that each constant equals its old string, and a manual nickname edit should still refresh the profile screen.